The EPG URL screen's injection component is out of step with the rest of the project. Several of the factory classes it builds its graph from have been reorganised, and the parser dependencies now have to be handed to the loaders the other way round from today, since the bitmap loader needs the XML TV parser and the page loader needs the playlist parser. The setup presenter now also expects its loaders in a different order. The component should build again and hand the EPG URL fragment a presenter whose loaders are backed by the right parsers, so the screen keeps working.

Right now `initialize` in `DaggerEpgUrlComponent` builds the channel repository through `ChannelRepositoryFactory`, the XML TV parser through `XmlTvParserFactory` from the data xmltv package, and the presenter through `SourceSetupPresenterFactory`. It gives `playlistParserProvider` to `BitmapLoaderFactory` and `xmlTvParserProvider` to `PageLoaderFactory`, and an inline comment records that pairing. Then it builds the presenter with the repository, bitmap loader and page loader, in that order. Those factory classes no longer line up with what the rest of the project provides. The store module is now reached through `StoreProvider`, the XML TV parser through `ParserFactory` in the epg package, and the presenter through `PlaylistsPresenterFactory` in the screens package.

The loader pairing is also reversed. The bitmap loader now takes the XML TV parser and the page loader takes the playlist parser, so the old comment describes wiring that no longer holds. I drop that comment rather than rewrite it, because the factory calls now say clearly which parser each loader gets. The XML TV parser has to be created before the bitmap loader now, so I move that line up. The presenter factory takes the page loader before the bitmap loader, so I swap those two arguments. Both loader providers probably share a provider type, so the compiler may not catch a swapped pair. I check the argument order against the factory's `create` signature by hand.

The field names stay as they are: `channelRepositoryProvider`, `xmlTvParserProvider` and `sourceSetupPresenterProvider`. The fragment injector, `EpgUrlMembersInjector.create`, keeps taking the presenter and dialog manager providers, and the dialog manager still comes from `NavigationPresenterFactory` on the activity module. Keeping the fields means nothing past the imports and `initialize` has to change. The imports swap to the new factory classes. The still-imported `XmlTvParserProvider`, `SourceSetupPresenter` and `PlaylistParserProvider` types probably still back the field declarations, so I need to check those before touching them.

A test should build the component through its Builder with the modules set and inject an EPG URL fragment. It should check that the presenter it gets is backed by a page loader using the playlist parser and a bitmap loader using the XML TV parser, since a swap there would compile and still be wrong.